An empty list currently shows as a blank area, so users cannot tell whether it has failed to load or has no items. Lists should be able to show a placeholder message, such as "No items", that fills the list area while it has no rows and disappears once rows are present.

Today the base screen's setBackground is final. It wraps rawLayout in a new LayoutItem whose leading widget is the background, so that widget is drawn behind the layout all the time. For a Group acting as a list, an always-visible background is not what I want. I want the widget drawn only while children is empty. So I'm removing final from BaseScreen.setBackground and overriding it in Group. The override stores the widget in an emptyMessage field and calls invalidate, and it does not touch the layout wrapping at all. I'm choosing this over a separate setter so that callers keep using the familiar background call.

In paintContent, after the clip view is computed and before the rows are painted, I check for a non-null emptyMessage and an empty child list. When both hold, I size the message to the group's current width and height and paint it at x, y, clipped to view. Passing null clears the message. One remaining issue: adding or removing children probably has to trigger a repaint so the message appears and disappears. That still needs a look. Tests should pin down three things: the message is drawn when the list is empty, it is not drawn once a child exists, and it fills the list's current size.